The notice list adapter still depends on the observe helper from the `ui2` package and on older data set calls for size and bulk add, while the other list adapters are moving off them. It should work the same way they do. Each page the notice view model emits must still be appended after the notices already shown, never replacing them.

Right now `NoticeListAdapter` registers on `noticeList` through the `observeLiveData` helper. `replaceNotices` reads `dataSet.size()` as the start position, bulk-adds the page with `addAll` under `NoticeViewType.NOTICE`, then calls `s(start, list.size)`. The other adapters are dropping that helper in favour of a plain `observe(this, Observer { ... })`, and they use `size2()` and `addItems` on the data set. I'll follow that same pattern rather than keep a local wrapper. That means the adapter itself is passed as the lifecycle owner, which probably works because `LifecycleAdapter` exposes a lifecycle. That is worth a quick check.

The append behaviour has to survive. The start is still read before adding, so 30 existing plus 30 new gives positions 30 to 59. An empty page gives a count of 0 and adds nothing. I'm leaving `s(start, list.size)` alone. Its name is unclear, so I should confirm it still notifies the inserted range. A test should emit two pages and check the row count and the notified range for the second page. It should also check that an empty emission changes nothing.